The "#!#" separator for the stored album, path and icon lists is typed out as a literal wherever those preferences are read or written, including where MoveItems loads albums and paths for its trash/move spinner. If one copy is mistyped or changed, saved lists stop parsing back correctly. The separator should be defined once and shared by every reader and writer.

In MoveItems, the spinner reads the "albums" and "paths" preferences and splits each with StringUtils.unmergeStringArrayList using the literal "#!#". The two lists have to stay parallel, so spinner position i maps to pathsList[i]. The code then replaces "%trash%" with "Trash" through indexOf, which gives -1 and makes set throw if the entry is missing. The separator only works because every writer happens to use the same string, and AlbumsToolbar's save and load repeat it too. I'm moving it to a single Preferences.SEP constant in the existing Utils.Preferences class, which means importing that class here.

I'd rather have one constant than a helper that wraps the whole split, because the call sites differ: some go through a preferences wrapper, some through prefs directly. The stored format has to stay byte-for-byte the same so existing saved data still loads. Any other code that still uses the literal needs a look. A test should check that merging with SEP and then unmerging gives back the same lists.